The achievement hint panel is hard to read because its state fields have names that say nothing about their job. There are single-letter counters called `i` and `j`, an index array called `cacheIndexs`, and a frame counter called `iNightHint`. Anyone reading the animation or close logic has to reverse-engineer what each one tracks. I'd like these fields to have names that describe their purpose. The panel must behave exactly as it does now. The achievement tests read these fields by name, so they have to keep passing against the new names.

The panel keeps four pieces of state with opaque names. `i` indexes the `yoffset` table, which gives the per-frame vertical bob. Both `drawAnimating` and the achievement drawing path increment it, and once it passes `yoffset.length - 1` it is clamped to the last entry and `MainCanvas.resumeGame()` is called, so the bob plays once. `j` walks the `cacheIndexs` array. That array holds the achievement ids passed to `start`, which index `AchieveScreen.achieveNames` and `achieveHints`. After a non-zero animation finishes, `j` advances, `i` resets and animation 0 replays, and when `j` runs past the end the panel stops running. `iNightHint` is incremented on every settled frame in `drawAnimating`, reset when a plain hint starts, and checked in `handleInput`, which allows closing only when it is greater than 8.

Nothing is broken. The problem is that the names hide the intent. `iNightHint` is the worst, because nothing about nights is involved: it simply counts settled frames. `cacheIndexs` is misspelled and suggests a cache when it is really the list of achievements to announce. So I'll rename them to `bobIndex`, `achieveIndex`, `achieveIndices` and `settledFrames`. Each name says what the value indexes or counts, and they pair naturally: `achieveIndex` walks `achieveIndices`, and `bobIndex` walks `yoffset`.

I considered a deeper restructuring, such as folding the bob stepping, which both draw paths duplicate, into a helper. I'm keeping this to a pure rename. The duplicated blocks differ slightly in what they draw, and changing their structure would make it harder to confirm that behaviour is identical. A rename can be checked mechanically.

Some details need care. The `start` method takes a parameter named `cacheIndexs` that mirrors the field. I'll rename the parameter to `achieveIndices` as well, which keeps the shadowing: the assignment must stay qualified with `this.` or it would assign the parameter to itself. The Javadoc on `yoffset` mentions `i` by name, so it has to say `bobIndex` now. The explanatory comments next to `settledFrames` and the close check in `handleInput` should read naturally with the new name. Types stay the same; `settledFrames` remains an `int`. All four fields are private, so other classes probably don't reference them directly, but I'll still search the project for string uses.

That search matters because of the achievement test. It reaches into the panel through reflection helpers: `getInt(hint, "i") == 5` to detect that the hint has settled, and `set(hint, "iNightHint", (byte) 127)` to simulate a long-settled notice. String-based field access won't fail at compile time, so those literals must become `"bobIndex"` and `"settledFrames"` in the same change, or the test will fail at runtime with a missing-field error. I'll grep for the old names in quotes to catch any other reflective access.

For verification, the existing test already pins down the behaviour I care about. It waits for the hint to settle, with the game unpaused and `bobIndex` at 5, which is the last slot of the six-entry `yoffset` table. It then checks that FIRE closes it. For the timed-mode notice, it sets `settledFrames` to 127, advances a few frames, and checks that the panel is still active and closes on FIRE. If those pass unchanged apart from the field names, the rename has preserved behaviour.